The live-room template framework accepts only TemplateComponent as its component type. Registries, providers, the fragment-backed provider and TemplateManager all require it. Components written against Component2, the component type in the same basicchanneltemplate component package, cannot be registered, looked up or created through the template system. Registration, lookup and creation should all take Component2, so that containers can be assembled from those components. The existing behaviour must stay the same: provider caching, per-config component lists, first-registry-wins registration, and fragment instantiation with arguments.

TemplateManager holds a set of ContainerRegistry objects and two caches. providerCache maps a component class to its ComponentProvider. componentsCache maps a ModuleConfig class to the list of component classes registered for it. createComponent passes a null bundle to the provider, which with a BaseComponentProvider clears the arguments of a component that was already created. getComponentsFor fills the cache from collectComponents, which merges each registry's list through a HashSet, so duplicates drop but order is not kept. addComponent stops at the first registry that accepts the component. Every one of these signatures is bounded by TemplateComponent.

The cause is that the bound is threaded through the whole chain. ComponentProvider<T extends TemplateComponent>, BaseComponentProvider, FragmentComponentProvider (which extends BaseComponentProvider<TemplateComponent> and casts the result of Fragment.instantiate to TemplateComponent), the maps in ContainerRegistry, and the generic methods on TemplateManager all share it. A Component2 class does not satisfy any of them, so nothing built on that type can enter the system.

Unchecked casts at the TemplateManager boundary would work around it, and so would parallel overloads that accept the new type. I reject both. The registry maps and the provider interface would still be keyed on the old type, so every call would need casts and the two hierarchies would drift apart. The type is one consistent parameter, so the clean fix is to change it everywhere at once: the ComponentProvider interface, BaseComponentProvider, FragmentComponentProvider, the maps and generic methods in ContainerRegistry, and the caches and methods of TemplateManager. No half-migration would compile anyway, because findProvider on TemplateManager hands its class straight to ContainerRegistry.getProvider.

Edge cases. FragmentComponentProvider still instantiates by class name and casts, so any fragment registered there must now implement Component2, or the cast fails at runtime rather than at compile time. createComponent should still pass null and getComponent should still forward args unchanged. getComponentsFor should still never store null, since collectComponents always returns a list. Eviction should still happen only in addRegistry and removeRegistry. A type that no registry knows should still end in the RuntimeException that getProvider documents.

Beyond these files I still need to check several things. Concrete ContainerRegistry subclasses fill configToComponents and componentToProvider in initRegistrations, and they probably refer to TemplateComponent. The generate package suggests some of them, or the code that produces them, is generated, so the generator's output type likely needs the same change. Every component class currently registered must implement Component2. Any caller that stores results from getComponentsFor or getComponentTypes in a typed variable needs its declaration updated. Whether TemplateComponent stays as a type or is retired is a separate decision that I need to check in the component package.

A test should register a Component2 implementation in a small ContainerRegistry subclass. It should check that createComponent and getComponent return instances of it. It should check that getProvider returns the same provider on repeated calls, and that getComponentsFor returns each component once even when two registries list it. It should confirm that addComponent places the component in only the first registry that accepts it. For the fragment path, FragmentComponentProvider.createComponent should return a fragment whose arguments are the passed bundle.